When the forgot-password SMS request fails with an unexpected error, the user sees a warning dialog with no text. Only a cancel or a missing request should give an empty warning. An unexpected failure should say that the request failed and to retry later.

Today sendVerify in ForgetpwSmsTask starts with result set to "". Its catch (Exception e) block is empty, so any unexpected exception falls through and the method returns "". The javadoc says onPostExecute then shows a warning with that empty text, so the user gets a blank dialog. The empty string is also returned when no request is given and on a cancel (NetException), and those cases should stay as they are. The fix is to set result to "请求失败，请稍候重试" inside the generic catch. That text then travels the same path to the warning dialog. I'll update the javadoc to match.

Two edge cases need checking. The NetException path must still return "". An exception thrown after result has already been set to something like the 0004 connection message will now overwrite it with the generic text.

This follows the same idea as the show-number package loader, which now passes failure text on to its handler instead of failing silently.

A test should pin down three things: a thrown unexpected exception yields the retry message, a cancel still yields "", and the no-request case still yields "".